The advice screen's tests only cover a teacher sending a new proposal to the principal. Nothing checks the "sent advice" tab: that it lists the teacher's own proposals, marks replied ones, and opens a detail screen showing the principal's reply, a reply photo and a working close button. Nothing checks the principal's view either: no tab selector, a different title, and a list of proposals addressed to his organisation. These are the screens staff use to follow up on advice. Regressions there would go unnoticed, so both paths need tests.

The existing test class starts a `CampusRig`, opens `AdviceActivity`, fills in a proposal and checks that `/bpps/mobile/api/messageRecord/add` gets the right `receiverUuid` and `proposalMessage`. I want two more Robolectric tests in the same class. One follows the teacher's second tab through to the detail screen. The other runs the activity as a principal. That means importing `shadowOf`, `Intent`, `View`, `ListView` and `TextView`.

For the teacher path, the activity probably talks to several endpoints as soon as it starts. So I stub `staffBase/show` (returning head-1 / 张校长), `queryMessageRecordForLeader` (empty), `queryMessageRecord` (one advice record with `replyState` "1") and `queryMessageRecordByRecordNum`. The last one returns the original record followed by a reply entry that carries "下周增加" and a `photo` of `upload/a.png`.

Next I click `rb_advice_info2`, wait for `advice__list` to get an adapter, and assert the query went out with `userUuid` tea-1. I build row 0 through `getAdapter().getView` and check that `advice_status` reads "已回复". I click the row itself, not `performItemClick`, because the click handling probably sits on the row view. Then I check that the next started intent carries `adviceType` 1.

I build `AdviceListDetailActivity` from that real intent rather than hand-crafting extras, so the test shows that what the list passes is enough for the detail screen. On the detail screen I wait for `advice_repaly_content` to show the reply text. I check that `advice_receiver_name` is formatted as "张校长( 校长 )". Clicking `repaly_pic1` should start the picture viewer, with the "PictureActivity" extra set to `rig.base` plus `api/commons/showImg?imgUrl=` and the URL-encoded path. That pins both the base URL and the encoding. Finally, `btn_finish` must leave the activity finishing.

The detail screen loads images through Picasso. Under Robolectric I install a singleton built on the application context so loading doesn't blow up. `setSingletonInstance` throws `IllegalStateException` if another test in the same run already set one, so I catch and ignore that. This is simpler than adding a reset hook in production code just for tests.

For the principal path I call `UserInfoCache.getInstance().setIsprincipals("true")` before launch and stub only `queryMessageRecordForLeader`, with one record from 李老师. The assertions:
- `advice_my_list` fills.
- `advice_group` is GONE.
- `common_title` reads "建议列表".
- The leader query carries `orgUuid` org-1.
- Clicking the first row starts the detail with `adviceType` 2.

I also assert that `staffBase/show` was never requested, using `assertNull` on `rig.last`. A principal has no one above him to address, so that lookup would be a wasted request, and the test should catch it if it creeps back.

One edge case worth noting: principal mode is global state in `UserInfoCache`, and setting it here could leak into later tests. The setup and teardown probably reset the rig, but I should check whether the cache flag is cleared between tests too. If it isn't, that needs handling so the teacher tests don't suddenly run as principal.